The activities screen ties its empty-state view to the wrong value. While data is loading, the placeholder and content swap visibility even when the list has items. Once loading ends, an empty list still shows no placeholder. The main list is also bound to a generic items source instead of the students the view model exposes. The empty view should follow whether there is nothing to show, and the list should show the students. The wide layout should behave the same way.

Under dirty mask 0x31, the binding reads viewModel.getLoading() into viewModelEmpty and registers it in LiveData slot 0. That one value drives both visibility calls that follow, so the placeholder flips with loading instead of emptiness. The fix is to read getEmpty() there. Slot 3, under mask 0x38, reads getItems() into viewModelItems, which feeds the list. It should read getStudents(). Slots 1 and 2 already read getEmptyState() and getSelectedStudents(). Their getters probably return a type that does not assign directly to the LiveData fields the binding declares, so I cast each value to androidx.lifecycle.LiveData at the read. I cast getStudents() the same way.

I want to keep the slot numbers, dirty masks and field names as they are and change only the source each slot reads. Renaming fields like viewModelDates or viewModelDurations would ripple into the change handlers and the setters further down for no behavioural gain. The casts are unchecked. If a getter ever returns something that is not a LiveData, the failure shows up at runtime, so I still need to check what those getters really return.

The null view model case stays as it is: updateLiveDataRegistration runs with null and drops whatever slot 0 held before. The W720dp variant of this binding needs the same reads and casts so both layouts agree. A test should check three things: the empty view is visible exactly when getEmpty() is true and ignores the loading state, the list shows getStudents(), and swapping in a new view model rebinds all four slots.